GenderFragment records the chosen gender on ProblemsActivity through an explicit setGender call. ProblemsActivity is being reworked to hold gender as a Kotlin property, so this fragment needs to set that property directly and keep building against the updated activity.

Right now, when the user taps a card, GenderFragment casts its activity to ProblemsActivity and calls setGender(1) or setGender(2), depending on genderId. It then recolours cvMale and cvFemale with colorId and colorDefaultStrokeId. ProblemsActivity is probably turning the gender field plus its Java-style setter into a plain Kotlin property. Once that happens, the explicit setGender call either stops compiling or becomes non-idiomatic. So I'm replacing it with a direct assignment to gender and keeping the same values, 1 and 2.

The recolouring logic and the genderId branching stay exactly as they are. This is a pure call-site rename. One thing to check in ProblemsActivity: if it had a custom setter with side effects, the property needs a custom set accessor so that behaviour survives. I also need to search for other callers of setGender and update them too. A test should confirm that selecting each card leaves ProblemsActivity.gender at the expected value and that the card colours are unchanged.